In DELocation, the block that hides the platform "right_icon" view in the custom notification's layouts stores the looked-up id in a variable called titleId. The name is misleading to anyone reading or maintaining the notification code, so it should name what it actually holds.

From API level LOLLIPOP onward, DELocation looks up the platform id named "right_icon" with getIdentifier. If the result is non-zero, it sets that view to INVISIBLE in each of contentView, headsUpContentView and bigContentView, skipping any that are null. The variable holding the id is called titleId, even though it has nothing to do with a title. A reader could easily think the title view is being hidden, which makes this code harder to reason about when notification layouts change. I'll rename it to rightIconId, which matches the resource name passed to the lookup.

This is a pure rename and behaviour stays the same. The SDK check, the zero-id guard, the three null checks and the INVISIBLE value are all untouched. The variable is local to this block, so no other code refers to it. The same kind of misleading-name cleanup is happening in other classes at the same time. No new test is needed, but any existing notification test should keep passing unchanged.